The news tab row no longer builds against the current theme, image-placeholder and text components, and its labels follow the reader's full text-size setting. At the largest sizes the labels overflow the fixed-height tab row. I want the tab items brought back in line with those APIs so the screen compiles again. Spacing, borders, clipping and colours must look exactly as they do now in both tab modes. Tab labels should stop growing past the medium text size so they always fit the row.

TabItemContent builds one modifier chain for a tab. It applies padding: start and end come from paddingDp in mode 0, and in other modes from startItemPadding or a small spacing depending on index or isFirst. Top and bottom padding also switch on mode. Mode 0 then clips, while other modes draw a rounded border, and every mode clips and fills the background. The chain is passed as the Tab's modifier. Every other dimension is read through LocalDimens.localDimens.current. The theme now exposes the dimens composition local directly as LocalDimens, so I need LocalDimens.current everywhere: the fallback for startItemPadding, the spacing values, the border width, the corner radii and the clipRounded call. The palette access through ColorPaletteLocals.localColorPallet stays as it is here. Only the dimens path changes, and the numbers and the branching by mode, index and isFirst stay identical.

The content lambda builds a NewsTabItemContent and passes mode. That class now names its parameter variant, and its branching already reads variant, for example to pick Label8 or Label7 in mode 0 and Label2 otherwise. So the call has to pass variant = mode. Building the object alone also draws nothing, so I call it with .invoke(this). That hands it the receiver of the content lambda, which is probably the row scope the tab content runs in. I should check that the receiver type matches what the class expects.

Inside NewsTabItemContent the same API shift applies. The palette import moves to the app theme's colour pallet, aliased as LocalPalette so the colour lookups keep their names. The placeholder painter takes light and dark drawables. ZbText takes type and scaleType and no longer takes softWrap. maxLines = 1 still keeps the label on one line. The behaviour change I actually want is the scale: the tab row has a fixed height, so the reader's scale is clamped to medium instead of being used as a raw ratio. I note that with a comment next to the call.

Edge cases to keep in mind: when paddingDp is 0.dp, the start padding at index 0 and the end padding when isFirst still fall back to the theme's horizontal padding in non-zero modes. Mode 0 keeps using paddingDp itself for start and end. A test should render the tab row in both modes with the smallest and the largest text scale. It should check that labels stay on one line and fit the row at the largest scale, and that sizes at or below medium are unchanged. It should also confirm that the title, image and mixed display styles all render content, so the invoke call is proven to draw.